Looking up a single Realm record as a detached copy by class, field and value returns an untyped object, so every caller, including the login-detail getter in `BaseActivity`, must cast the result by hand. The lookup should return the type of the class it is given, so callers need no casts and a type mismatch shows up at compile time.

The login-detail getter returns a detached copy of the cached `RMRegistration` when it is non-null and valid. Otherwise it asks `RealmSingleton.INSTANCE.selectRecordAsCopy` for the row whose "registrationId" matches `getRegistrationNumber()`. That lookup is probably declared to return a general Realm object type, which is why the getter casts it to `RMRegistration`. The cast compiles but hides mistakes: passing a class that does not match the expected type would only fail at runtime.

I want `selectRecordAsCopy` to infer its return type from the class argument. Then the cast here can go and the ternary resolves to `RMRegistration` on both branches. The no-match case still returns null, which a cast never affected. Other callers of `selectRecordAsCopy` probably carry the same casts; I still need to find them, since they become redundant and may need small changes. A test should cover three cases: a valid cached object yields a copy, an invalid or null cache falls back to the lookup, and an unknown registration number yields null.